The incoming-call ring screen no longer builds. Several things it depends on have been moved or renamed: the i18n string helper, the reject-intent builder, the mic and camera state enums, the operator-status sheet, the ring profile component, the ring notification state, the meet service check, the dialog controller, the user launcher and the ring toolbar parameters. The screen needs to compile against these current APIs again. Its behavior must not change: accepting, rejecting, the permission prompts, closing when another ring or a finished meet arrives, and the already-on-meeting confirmation should all work as before.

The screen collects mic, camera and camera-position state from the view model and listens to the global ring state. It closes itself when a ring for a different meetId shows up or when its own meetId is reported finished. It handles one-shot ring events, shows a confirmation dialog when a meeting is already running, and draws the profile, the channel/assignee row and the toolbar. All of this logic is still correct. What is broken is that almost every external symbol it uses has moved or changed shape. RingStore is gone, and its flows now live on RingNotification as ringingMeetStateFlow and meetIdFlow. DeskMeetService exposes isMeeting instead of isOnMeeting. The dialog controller opens content through showWithContent. The launcher returned by UserActivityLauncher.launch starts with start. The reject intent is now an extension on Context.

I want the fix to stay mechanical, so the screen's body reads the same after it as before. For types and composables that were only renamed or moved, I import them under their old local names. MicButtonState comes in as AudioPermissionStatus, CameraButtonState as CameraState, bindDoNotDisturbComposeSheet as NonActiveOperatorStatusSheet, RingContents as RingUserProfile, and resolveString as resolveI18nString. The other option is to rename every use inside the file. That spreads a pure relinking job over the `when` branches and the toolbar wiring, where an unrelated edit could slip in unnoticed. Aliases keep the fix to the import block and the call sites whose signatures really changed.

Named arguments cannot be aliased, so those call sites have to change. The operator-status sheet now takes type, operatorStatusTypePresets, onDismissRequest, onOperatorStatusTypeClicked and onUpdateSkipClicked. RingUserProfile wants cameraButtonState and onOpenProfileClick. RingChannelNumberAndAssignee takes number and assignee. RingToolbar takes micButtonState, cameraButtonState and onMicButtonClick, onCameraButtonClick, onAcceptClick, onRejectClick. The toolbar builder's addIconButton becomes button. On the view model side, the state is cameraEnabledFlow and the event stream is ringEventFlow. The record-audio permission result now goes to onAcceptRing with the ring and the grant flag. I still need to check that onAcceptRing deals with a denial the way onRecordAudioPermissionResult did, because the comment promises the result goes back with this ring.

The edge cases sit in the semantics behind the new names, not in the names themselves. ringingMeetStateFlow has to emit a nullable ring that carries meetId, or the rule "null or meetId-less rings are ignored, only a different meet closes" quietly changes. meetIdFlow has to emit the finished meet's id, not some other id, or the screen will close at the wrong time or never. The match is still meetId == meetRing.meetId. isMeeting should mean the same thing isOnMeeting did, since the dialog branch and the sheet's MeetEntryType both depend on it. Mapping onUpdateSkipClicked to the old onChangePermission callback is the riskiest pairing, so I'll confirm against the sheet that this is the skip/continue action that should launch the RECORD_AUDIO request.

Other screens got the same relinking at the same time. The dial screen now uses GlobalNavigation and CallNumberSelectorBottomSheet. The call number list uses formatString. The contact navigator's launcher type lost its nullable Intent. None of that needs edits here, but it tells me the same migration is underway across the meet feature. I'll leave the ring screen's own comments alone, since the behavior they describe doesn't change.

For tests, I'd pin down the behavior the renames could break. A ring for another meet closes the screen, and a re-emitted ring for the same meet leaves it open. A finished event for this meetId closes it. A granted or denied audio permission reaches onAcceptRing with the current ring. A JoinMeet event shows AlreadyOnMeetingDialog when isMeeting is true, and dismissing it leaves the screen open. Reject broadcasts an intent with the ring's channelId, chatType and chatId. The camera-switch button shows only while the camera state is Enabled.